The sound recorder dialog has several rough edges. If the microphone can't be opened, the dialog is left stuck in its "recording" state: the stop button keeps its recording look and record stays disabled. If playback fails or the audio format isn't supported, the user sees nothing or gets an error while the dialog stays in playback mode. Saving right after stopping a recording can read the temporary WAV file before it is fully written. Closing the dialog without ever saving should report a cancelled result. The dialog should recover cleanly in all of these cases.

Right now `result` is a plain `int` field, so it starts at 0. That value equals `RESULT_SAVED`. A dialog that is opened and dismissed without saving therefore looks like a save to the caller. Initialising it to `RESULT_CANCELLED` makes "nothing happened" the default. Only the save path then has to set `RESULT_SAVED`.

When recording starts and `micLine.open` throws `LineUnavailableException`, the code nulls `micLine`, shows the error and returns. The buttons were already switched into recording mode before that point, probably by the record action. So I restore them in that catch block: the stop button gets `SoundDialog.noteIcon` back and the record button is re-enabled. I still need to confirm that `noteIcon` is the stop button's idle icon everywhere else.

The temp-file race happens because the anonymous thread writing `audioStream` into `tempFile` is fire-and-forget. `stopRecording(true)` closes the line and then immediately reads and deletes `tempFile`, while the writer may still be flushing. I keep a reference to that thread in a field and join it before the save branch reads the file. The writer itself calls `stopRecording(false)` from its catch, so I skip the join when the current thread is the writer, to avoid joining itself. Without save there is no reason to wait. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining assumes the writer finishes once the line is stopped and closed. That holds for `AudioSystem.write` on a closed `AudioInputStream`, but it is worth checking.

On playback, an unsupported format currently makes the method return silently, after the UI has probably already switched to playing. I throw `LineUnavailableException` with the format in the message, so it goes through the existing `Throwable` handler and the user gets an explanation. In that handler I also call `stopPlayback(false)` so the line is released and the buttons reset. `stopPlayback` has to tolerate a null or half-opened `playbackLine`, and that needs checking.

Tests should cover four things: an untouched recorder returns `RESULT_CANCELLED`; a failed microphone open leaves record enabled; saving after stop produces a complete WAV file; and an unsupported playback format shows an error and leaves the dialog idle.